The survey activities that attach picture and document thumbnails carry throwaway local variables. One holds the new DocImg just before it goes into the adapter list. Another holds the view holder just before onCreateViewHolder returns it. Remove this clutter so the code reads more simply, with no change in behaviour.

In SurveyMultiChoiceActivity, a picked file that exists gets wrapped in a DocImg with its path set and upload status 0. That object goes into a local, whDocImg, which is then added to pic_adapter.list before notifyDataSetChanged. The adapter's onCreateViewHolder does something similar: it inflates item_doc_thumb, stores a MyViewHolder in vh and returns it. Neither local adds anything, so I will add the chained DocImg straight into the list and return the new holder directly. The file.exists() check, the toast for a missing file and the notify call all stay as they are.

The same pattern appears in the sibling survey activities, with date select, scan, yes/no, location, long and short input, and single choice among them. I am applying the same edit there so they stay consistent. The short input activity also holds the File for openFile in a local first. Since nothing behavioural changes, the existing behaviour is what a test should hold in place. An existing file should add one item with status 0. A missing file should add nothing and show the toast.